The house detail page shows the sale status as a bare code, "1", right under the price, where buyers expect a word such as "在售". It should show the readable status instead. Separately, our tap helper for these screen tests sends touch events straight to the target view. A tap that a real user's finger could never deliver, because something covers the view or a parent takes the touch, still passes. Taps in the tests should go through the window the way a real touch does.

Right now `tap(View v)` builds a DOWN and an UP at the same point, (20, 20) in the view's own coordinates, 50 ms apart, and calls `v.dispatchTouchEvent` directly. That skips hit testing and skips any parent or sibling between the window and the view. So the test can say the pager opens the picture screen even when a real tap on that spot would land somewhere else. I want the events to go to `v.getRootView()` at the view's window position, from `getLocationInWindow`, plus the same 20 px offset. Then the normal dispatch path picks the receiver. If something overlaps that point, the test fails, which is what I want. The 20 px offset assumes the view is laid out and larger than that, which the views under test probably are.

The ESF detail test has its own copy of this DOWN/UP sequence, at (50, 50), sent directly to the pager. It should call the shared helper instead, so every tap takes the same route.

For the status line, the stacked-sections test currently pins the text order as price, then "1", then the address. The activity has to turn the status code into text. That fix is in the activity, not in this test. The other codes it can take still need a look there. The test should keep the exact order and expect "在售" between "9000元/㎡" and the address, so a raw code can't slip back in.